The error handler hard-codes the numeric codes for failed image loads (201, 203, 204, 206), while the code that raises these errors keeps its own copy of the values. If one side changes, the "open image failed" hint silently stops appearing for that error. I want these codes to come from the app's shared configuration so both sides use one definition. The handler also needs to follow the renamed cancel listener. Messages, the dialog, and which errors count as reportable must behave exactly as they do now.

The constructor fills `messages` with literal keys. 205 maps to `oom_tip`. 200, 201, 203, 204 and 206 all map to `open_image_failed_hint`. I plan to move the last four onto `AppConfig` constants, which is the shared config the loading code can also reference. 200 and 205 stay as literals. This change is only correct if each constant holds one of 201, 203, 204 or 206, with no two sharing a value. I still need to check that in `AppConfig`, because a wrong or duplicated value means a code quietly loses its hint. The constant names are mixed in style, so I should confirm which raw value each one holds rather than guess from the name.

The dialog's cancel handling uses `DialogCancelListener(this, callback)`. That listener class is being renamed to `CancelListener` alongside this work, so the call here has to change with it. I need to make sure the renamed class still takes the handler and the callback in that order.

In `isReportable` I'm only renaming `temp` to `remainder` to make the intent clearer. The rule stays the same: an error is reportable when `error % 1000` is strictly greater than 300 and strictly less than 400.

A test should check that each of the four image-load codes still resolves to the open-image hint and that 205 still gives the OOM tip. It should also pin the reportability bounds: 300 and 400 are false, 301 and 399 are true, and a value like 1350 is true because of the modulo.